Several problems on the scattered-plan detail screen, where users lend money to a plan. Tapping "立即出借" can fire twice in quick succession. The maximum-amount check ignores the per-plan invest limit when no single maximum is set. Returning to the screen can attach the amount watcher again, and it can re-apply an old preset amount. The "remaining amount below minimum" hint shows even when the user has typed exactly the remaining amount in a different format, such as "100.00" instead of "100". Choosing "放弃用券" in the coupon dialog skips the authorization check. All of these should behave correctly.

The tap on tvButton is throttled with throttleLast(800, TimeUnit.MICROSECONDS). That is 800 microseconds, under a millisecond, so in practice there is no throttling, and a double tap probably starts two lend flows. The 800 was clearly meant as milliseconds. The fix is to switch the unit to TimeUnit.MILLISECONDS and keep the number.

In the max-amount validation, the parentheses nest the limitInvestAmount comparison inside the branch that needs singleMaxAmt to be non-empty. The comment even says so. That means a plan with only a limitInvestAmount never rejects an amount that is too large. What's wanted is two separate guarded tests, each checking its own field for emptiness, joined by OR. I'll regroup the parentheses and rewrite the comment to match. One edge case: if both fields are empty, the test must still be false, and each guard keeps parseFloat and valueOf off empty strings.

The setup code where editText.addTextChangedListener(this) is called appears to run more than once, probably every time plan detail data is bound. Each run adds the activity as a watcher again, so afterTextChanged fires several times per keystroke. Calling removeTextChangedListener(this) just before adding it is idempotent and avoids tracking a flag. Likewise, the "editText" intent extra is applied on every pass, which could overwrite what the user typed with the original preset. Removing the extra after the first use makes it a one-shot.

The remind branch for "remaining amount below minimum" excludes the case where the input equals remainAmount, but it compares them as strings. "100" and "100.0" would count as different, and the warning would show wrongly. Comparing Double.parseDouble of both is the intended meaning. This line sits inside an existing try, and the other branches already parse s as a number, but bad input that reaches this branch now throws into that try instead of showing the remainder message as it did before. I should also update the comment that says the comparison is by string. Exact double equality is acceptable here because both values come from decimal text of the same kind.

In the coupon dialog, the "放弃用券" listener sets couponBean to null and calls goCommit(money) directly, skipping the isauthorized check further down in the method. Calling goToBuy() again with couponBean cleared runs the whole flow, including that check, and does not show the coupon prompt again, since the coupon is gone. I need to check that goToBuy has no other side effects that would repeat, such as showing a second dialog. The comment must say the check still applies.

Tests should cover these cases. Rapid taps within 800 ms should trigger only one action. A plan with an empty singleMaxAmt and an amount above limitInvestAmount should be rejected. A plan with neither limit set should pass. Rebinding should leave exactly one watcher and not restore the preset text. Typing "100.00" when remainAmount is "100" should not show the remainder warning. Dropping the coupon for an unauthorized user should go through the authorization path rather than committing.